The motion form binding names its views and view model differently from the other bindings. Its fields are called helperText, label0/value0/label1/value1/value2 and viewState, while related binding code uses names like inputField and loadingTile for the same roles. Code that works across bindings therefore cannot use the same names here. The binding should follow the shared naming so its fields can be reached the same way as elsewhere.

Today MotionFormBinding's constructor takes five TextViews, a MotionLayout, an EditText and an ImageView. It stores the text views by role: label0 and value0 for the first pair, label1 and value1 for the second, then value2. It stores the EditText as helperText and holds the PickerViewModel in viewState. Elsewhere, binding code reads the text from binding.inputField and the view model from binding.loadingTile. So this class is the odd one out. I rename helperText to inputField and viewState to loadingTile to match. For the text views I use titleOne through titleFive, numbered by argument position, instead of keeping the label/value split. The existing comment already explains how the arguments alternate, so position-based names still line up with it.

The constructor signature, the super(2, view, obj) call, motionRoot and icon all stay as they are. Only the field names change, so every reference to the old names has to be updated. That includes update, listener and executeBindings code, and probably layout-inflation helpers. Those places still need a search. A test should build the binding with distinct views and check that titleOne through titleFive get textView through textView5 in order. It should also check that inputField holds the EditText and that loadingTile starts out null.